The upgrade module carries app metadata in separate types: ServerAppInfo for what the server reports and UpgradeAppInfo for locally collected data. Keeping them in step is error-prone. I want one shared app-info type across the upgrade code, with the start-up self-upgrade check using it too.

CheckUpgradeAfterStartTask sends postUrl and requestJson to upgradeManager.requestSelfApp and keeps the answer in a ServerAppInfo. It queues a download only when that answer is non-null and Wi-Fi is connected. Other parts of the module are moving from ServerAppInfo to the shared provider AppInfo. CheckUpgradeTask, UpgradeDialogClickListener and UpgradeViewUtils are among them, and requestSelfApp's return type probably changes with them. So this local variable has to follow, and the ServerAppInfo import goes away.

I write com.zalralix.upgrade.provider.AppInfo in full instead of importing it. UpgradeViewUtils does the same because it already uses another AppInfo for installed apps, and Java has no import alias. I still need to check whether a simple import would clash in this file. The null check and the Wi-Fi condition stay as they are, so behaviour should not change. A test should pin down two things: a non-null result on Wi-Fi still queues the download, and a null result queues nothing.